In ChatDetailActivity, both `finish()` and the screen setup copy `this.messageFragment` into a local variable named `messageDetailFragment` just to null-check it and use it once. This extra alias makes short methods harder to read for no gain. The wanted outcome is that these spots work with the field directly, with identical behavior: the same result on finish and the same fragment arguments.

Right now `finish()` copies `this.messageFragment` into a local, checks that it is non-null and `isAssisted()`, and only then sets result -1 with an intent whose "change" extra is true. Setup does the same thing after looking up the fragment by `R.id.conversation`. It builds a Bundle with "id", "chat_auth_status" and the "hint" boolean, then calls `setArguments` on the local. Nothing between the copy and its use reassigns the field, so the local does no work beyond adding a name. I'm reading the field directly in both places. A snapshot would only matter if another thread could change `messageFragment` between the check and the use. These methods probably run on the main thread, and in setup the field is assigned just above in the same method, but that is worth a quick check. I'm keeping the conditions, the bundle keys and the `hint` expression unchanged.

The same cleanup fits ResourceHelper, where a temporary `ineteralDrawable` is returned straight away on both sides of the SDK 21 branch. A test should confirm that `finish()` sets RESULT_OK with change=true only when the fragment exists and is assisted, and leaves the result alone otherwise. It should also confirm that the fragment receives the same arguments as before.